Callers reach the shared ApiClient2 singleton through several different accessors: Kotlin code uses `instance()`, and Java code uses `Companion.getClient()`. The mix makes it unclear which accessor is canonical. All call sites, this fragment included, should use one accessor name, `getInstance()`, so the API has a single consistent entry point.

In this dialog fragment, two places fetch the client with `ApiClient2.instance()`. One is where the post image is loaded through `loadProfileImage`. The other is `updatePointsRemaining`, which reads `.user`. Other classes in the project use the same pattern, and ChattingActivity goes through `Companion.getClient()`. I am standardising every caller on `getInstance()`. From Kotlin that reads as `ApiClient2.getInstance()`, and from Java as `ApiClient2.Companion.getInstance()`. I am not keeping the old names as aliases, because aliases would let the inconsistency come back.

Here, only the accessor changes. The `.user` read, the null check on the user, and the image, description and title handling all stay as they are. The ApiClient2 companion needs to expose `getInstance()`, probably in place of `instance()` and `getClient()`. Every remaining caller in the project has to be updated too, including the ones I am not editing directly, or the build breaks. In some other callers, `getMemberId()` and `getCountry()` become property access. A compile of the whole project is the main check, plus one assertion that `getInstance()` returns the same object on repeated calls.